Game and UpdateInfo each store some values twice: a readable field plus an unclear single-letter alias (b and d for name and icon URL, c for the download URL). ApkVerifier keeps its context in an untyped field and has a duplicate check method. The code should use one clearly named, typed field per value and one verify entry point, so readers aren't confused about which to use.

GameIconLabel reads game.d to key the launched effect that loads the icon, and passes game.b to qm2.b as the label text. Both are aliases the Game constructor fills in next to iconUrl and name, so they always hold the same values. Once the aliases are dropped from Game, every reader has to move to iconUrl and name. That covers this label, GameIconProducer, which checks and decodes game.d, and ApkDownloadTask, which reads updateInfo.c and verifier.a and calls verifier.f.

I'm renaming the readers rather than keeping the aliases as deprecated shims. Two fields per value is exactly the confusion being removed. Behaviour stays the same, because the values are identical, so the icon still reloads when its URL changes and an empty URL still skips loading. A compile of the whole project is the real check. A test should pin that the label still shows the name and that an empty iconUrl keeps the home_game_icon fallback.